In the register screen's click listener, the local names don't say what the views are. The phone icon ImageView is called `verificationCode`, even though a separate EditText already holds the verification code. The verification-code row container is called `container1`. Anyone reading the listener has to cross-check resource ids to see what is being shown, hidden or clicked. Please rename these locals so each one reflects the view it refers to. Registration behaviour must stay exactly the same. This is part of a wider pass making names in the login panel code readable.

The listener builds the phone-registration layout. It looks up views by resource id, makes the `ll_verification_code` row visible and hides `ll_password`. It then sets the icon drawable, the button text and the title. Last, it wires the submit, get-code, switch and icon click listeners before showing the layout with a slide-in animation. Two local names get in the way. The ImageView for `iv_phone` is called `verificationCode`. That is misleading, because `codeView` is the actual verification-code input, and a reader could take `verificationCode.setOnClickListener(new PhoneIconClickListener(panel))` for a listener on the code field. The container for `ll_verification_code` is called `container1`, which carries no meaning at all.

I'll rename the ImageView to `phoneIcon`. That matches its resource id and the `PhoneIconClickListener` it receives. I'll rename the container to `codeLayout`, which fits the `ll_` layout prefix and sits well beside `codeView`. I'm leaving `passwordContainer` as it is, since it is already clear. I considered renaming the resource ids or the listener classes instead. That would reach into layout XML and other files for no gain, because the ids already describe the views and only the Java locals are wrong.

These are method-local variables, so the only edits are the declarations and their few uses: the visibility call, `setImageResource`, and `setOnClickListener`. No field, signature or resource lookup changes. The same cleanup is happening in neighbouring files. `createView` on `LoginPanel` becomes `createSubAccountView`, with its callers updated, and other listeners get descriptive locals and fields. None of those touch this method, so nothing here needs updating to follow them. One quirk stays as it is: the discarded lookup of `et_password`, which the comment says is intentionally unused.

Since this is a pure rename, the thing to pin down is unchanged behaviour. After clicking to show registration, the verification-code row should be visible and the password row gone. The phone icon should show `game_login_account`, the button should read "注册", and the title should read "手机注册". Tapping the icon should still trigger the phone-icon action. A compile plus a manual or UI check of that screen should be enough.